The message list view contract exposes its host through a method called getClient(), yet it returns a ViewHost. In the presenter this is confusing, because the network request objects are also named "client". The accessor should be renamed so that its name matches what it returns. Behaviour must not change.

Today MessageListContract.View declares getClient() returning ViewHost. BaseMessageListFragment implements it by returning itself. MessagePresenter calls view.getClient() in three places, the list request, mark-all-read and the single-id request, and passes the result into each request callback wrapper. Those same methods then hand a local named client to MessageRequest, so the same word stands for two different things. The presenter's inner delegating view also overrides getClient() and forwards it to target!!.getClient(). I am renaming the method to getViewHost() everywhere rather than renaming the local client variables. That way the method name says what it returns, and I avoid touching the request-side naming.

The interface, the fragment's override, the delegate's override and the three call sites all have to change together, or compilation breaks. Other implementers or callers of the View contract may exist, so I still need to search for any leftover getClient usages. A test only needs to confirm the code still compiles and that the requests receive the same host object as before.